The screens are moving to the AndroidX AppCompat action bar, and the MainActivity test still asserts the up-navigation and home display flags through the framework action bar. Once the activities use the support action bar, that check no longer tracks what users actually see. The test should assert the flags on the action bar the screen really uses.

Right now the MainActivity test imports DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME from android.app.ActionBar. It checks that both bits are set on activity.getActionBar().getDisplayOptions(). The activities are probably being switched to AppCompat, so their bar comes from getSupportActionBar(). If they become AppCompatActivity subclasses with an AppCompat theme, getActionBar() likely returns null, and the test would fail with a null pointer instead of checking the flags. I point the assertion at getSupportActionBar() and take the constants from androidx.appcompat.app.ActionBar, so the flags and the bar come from the same class.

The SiguienteTest assertion has the same problem and needs the same change. I also need to confirm that the activities themselves, and probably their theme and the Gradle dependencies, actually move to AppCompat. The test should keep masking with both flags, so it only requires that these two bits are set and ignores any other display options.